Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. This makes it hard to see which Android release each branch is for. The checks should name their release so readers and lint understand them, with no change in behaviour.

In installApk, the branch that adds FLAG_GRANT_READ_URI_PERMISSION and builds the install Uri through FileProvider.getUriForFile runs when SDK_INT is at least 24. Nothing in that method says 24 is Nougat, the release that made FileProvider content Uris necessary for sharing files. The same habit shows up in the view holders, which compare against 23 (Marshmallow). It also shows up in the permission helpers, which compare against 23, and in the setBackground and removeOnGlobalLayoutListener fallbacks, which compare against 16 (Jelly Bean). I could add a comment next to each number instead. But the Build.VERSION_CODES constants carry the meaning themselves and can't drift away from the code the way a comment can.

The fix is purely a readability change. Here that means comparing against Build.VERSION_CODES.N with the same >= operator. Everywhere else I keep each operator exactly as it is (<= or >=) and only swap the number for its constant. I have to check each mapping: 16 is JELLY_BEAN, 23 is M, 24 is N. A wrong constant would quietly move a boundary.

There is nothing new to test. The branches chosen on API 23, 24 and above must stay exactly the same. Other files probably use bare numbers too and still need a look.